The score card's week-over-week change text ("较上周 ↑/↓ N 分") truncates the difference, so a change of 0.5 shows as "0 分" and 2.7 shows as "2". The number shown should be the difference rounded to the nearest whole point, so the label reflects the actual change.

In ScoreCardContent, the comparison line appears only when abs(diff) >= 0.5. It then formats the magnitude with abs(diff).toInt(), which truncates toward zero. So any difference from 0.5 up to below 1 passes the threshold yet reads "↑ 0 分", which is plainly wrong. Larger values are also shown one point too low whenever the fractional part is 0.5 or more. The 0.5 threshold only makes sense paired with rounding, so the fix belongs in the formatting, not in the threshold.

I'll use kotlin.math.roundToInt on abs(diff) and add that import next to the existing abs import. Taking abs first and rounding after keeps rounding symmetric for gains and losses, and the arrow still comes from the sign of diff. roundToInt on a Double rounds halves up, so exactly 0.5 shows as 1. A test should pin 0.5 → "1 分", 2.4 → "2", 2.5 → "3", and -0.7 → "↓ 1 分".